The CallUsBinding class calls the data binding base class and LiveData through opaque short names, n0 on ViewDataBinding and d() on LiveData. That makes the binding hard to read and maintain. It should use the descriptive names for mapping views to binding slots and for reading a LiveData's current value, in line with the other bindings.

Right now CallUsBinding's public constructor maps its five view slots through ViewDataBinding.n0 with viewIdToIndex. In executeBindings the description text comes from the view model's LiveData through liveData.d(). Both are unclear names for what the calls do. ChartTooltipBinding, ConsumptionChartBinding, DisruptionCardBinding2 and ProductDetailsBinding2 are getting the same treatment: mapBindings, getValue, IncludedLayouts with setIncludes, safeUnbox. So I'm switching this file to mapBindings and getValue to match.

Only the names change here. The arguments, the slot count of 5, the null includes and the null check before reading the value all stay as they are. Other short names in this file, such as w0, remain and probably need their own pass later. A test should check that the description text still shows the LiveData's value, and that the view is left unchanged when the view model is null.